Kotlin code in the SDK, such as the payment repository, needs the device locale and its server-format string (for example "en_US", with legacy Indonesian "in" reported as "id"). Today that is awkward. The locale conversion is reachable only as a `Locale` extension scoped inside `LocaleUtils`, and the locale is exposed only as a getter function. Both should be easy to call from Kotlin.

Right now `LocaleUtils` exposes `getLocale()` and a `Locale.convertToString()` extension declared inside the object. Because the extension is a member, a caller outside the object has to bring `LocaleUtils` into scope, for example with `with(LocaleUtils)`, just to write `locale.convertToString()`. That is clumsy in the new payment code, which wants to write `LocaleUtils.convertToString(params.locale)`. I'll turn it into a plain function that takes the `Locale` as a parameter and keep its body the same. The Indonesian rewrite still replaces only the first "in" match, case-insensitively, so "in_ID" becomes "id_ID" and the country part is untouched. Every existing call site of the extension form still needs a look and has to switch to the new call shape.

I'll also add a `locale` property and a helper that formats the current locale for the server. This matches the property forms being added to `MetaDataProvider` and `BuildEnv`. A property named `locale` would compile to a getter that clashes with the existing `getLocale()` on the JVM, so I'll give it an explicit `@JvmName`.

A test should pin down three things: a `Locale("in", "ID")` converts to "id_ID", an "en_US" locale passes through unchanged, and the server-format helper agrees with `convertToString(getLocale())`.